The sign-up screen no longer builds against the current layouts. Its view IDs and the generated binding accessors have been renamed: the loading overlay, the toolbar include, one of the form label texts and the birthday input layout. The activity still refers to the old names and sets the binding's variables in a style that no longer matches the generated class. Sign-up should compile again and behave exactly as before. It should still show and hide the loading overlay, relabel the form when the language changes, and open the birthday picker from the same field.

SignUpActivity reaches its views through the generated binding. The loading overlay is `binding.loader.root` and the toolbar is `binding.toolbar.toolbarView`. The last-name label text is `binding.functionText`, and the field that opens the birthday picker is `binding.birthdayLayout`. The `viewModel` and `context` layout variables are set with property assignment. The layouts behind this binding have been reworked, so those accessors now have different names, and this file fails to compile even though its logic is fine. The fix is to point every reference at the new accessor and leave behaviour as it is.

The new mapping is as follows. The loading overlay becomes `loadingView` (still an include, so `.root` stays). The toolbar include exposes `toolbar.toolbar`. The last-name label is `digitText`, and the birthday input layout is `nameLayout`. A few of these names do not obviously match what they hold. It is unclear why a last-name label is called `digitText` or why the birthday field sits under `nameLayout`. `binding.nameInput` also opens the birthday picker and keeps its name. I follow the IDs as they now stand rather than renaming layouts myself, because other screens are being updated against the same renamed resources at the same time. The account, web-dashboard and reactivate screens all move to their new accessor names in the same way.

For the layout variables I switch to the explicit `setViewModel(...)` and `setContext(...)` calls. The other activities updated alongside this one, such as UserAccountActivity and ReactivateAccountActivity, use that setter form for their `viewModel` variable. Using it here keeps the screens consistent and avoids depending on Kotlin resolving a property over the generated setter. `setContext` is called in two places: once in `initViews` with the activity itself, and again in the language picker handler after `LocaleUtils.createLocalizedContext`. Both must change, or the second one breaks the build on its own.

The loading overlay is toggled in several observers: `timezonesEvent`, `languagesEvent` and `signUpEvent`. It is also passed to `showNetworkError` in the network error handler. Every one of these has to move to `loadingView`, and the visible/gone pattern per `UiState` must stay the same. Loading shows the overlay, error and success hide it, and success on languages still triggers `loadUserConfig`. The ordering in the language handler also stays put: labels are refreshed before `selectedLanguage` changes. `refreshLabels` keeps writing the same string resources to the same logical fields, just through the renamed `digitText`.

I am not touching behaviour outside the renames. `hasError!!` still throws on null exactly as it does now, and `supportActionBar!!` and `localizedContext!!` keep their current assertions. This is a mechanical alignment with the regenerated binding, so other changes don't belong in it. I still need to check the sign-up layout XML to confirm every new ID exists with the expected type. In particular `nameLayout` must be a TextInputLayout, since `.editText!!` is dereferenced on it. `toolbar.toolbar` must be a Toolbar for `setSupportActionBar`.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few things. The loading view is visible while timezones, languages or sign-up are loading and gone on error and success. Tapping the birthday field, or focusing its edit text, opens the birthday picker. Picking a different language relabels the first-name, last-name, email and password labels with the new locale's strings. A sign-up error still shows the dialog with the localized OK button.